The nts package has two different public classes both named StateHolder. One wraps a u1220 state and the other wraps a u788 state. Because they share one fully qualified name, they collide at build time. Each wrapper needs its own distinct name, and every use site must keep working.

This StateHolder holds a public u1220 field called state. Its no-argument constructor creates a fresh u1220, another constructor wraps a given one, and clone() builds a new holder around a cloned u1220. A second class in the same nts package is also declared as public class StateHolder, but it wraps u788 and has an extra four-argument constructor. Two top-level nts.StateHolder types cannot coexist, so one name has to give. Merging them is not reasonable because their state types and constructors differ. Moving one into another package would probably affect package-level access, which I would still need to check.

I am giving each class its own name: u1c1a here and u190e for the other. I am renaming the field in both to ⴊ so the two stay parallel, even though the new names are unclear on their own. clone() keeps copying the wrapped state rather than sharing it. Every caller that uses StateHolder or reads .state has to be updated to the right class. A test should confirm that both types compile side by side and that a clone's state is a separate object from the original's.